The parameter names in the sport match API class do not match the request fields they fill. In placeBet, for example, the argument called password is sent as matchType and the one called amount is sent as odds. In loadVideoAnimationUrl, arguments named name and phone become the match id and the type. Anyone calling these methods has to read each body to learn what to pass, and that makes it easy to pass arguments in the wrong order. Each parameter should be named for the field it actually sends. Requests on the wire must not change.

Each method in this class builds a HashMap with HttpRequestUtil.putIfNotEmpty and posts it, or gets it signed, to an endpoint, which in toggleCollect and loadFilterMatchList depends on an argument. The keys and the order of arguments are correct. The names are not. createCupOrder takes cupNumber, matchCode, gameTypeCode, pkCode, banker and bonusType, but it sends them as orderNo, amount, gid, pkCode, odds and matchType. The same pattern appears in loadMatchResult and loadMatchResultDetail, where typeName or name carries the mid. loadRecommendByLeague sends its gtype as leagueId, and loadOrderList sends code as orderStatus. A caller who trusts the signature will pass the wrong values.

The fix is to rename every misleading parameter after the request key it feeds: orderNo, amount, gid, odds, matchId, euid, tid, leagueId, searchDate and so on. Where the key is terse, I use a clearer name. The mcid in loadMatchOdds becomes categoryId, and every mid becomes matchId. I am not reordering any parameters and not changing any keys. Reordering would quietly break every existing caller, because most arguments are plain Strings and the compiler would not catch a swap. Renaming alone leaves both the positional contract and the wire format exactly as they are.

Several of these methods carry @Override from BetApi. Java does not require an override's parameter names to match the interface, so this class can be fixed on its own. It is still worth checking later whether BetApi uses the same misleading names, because callers working through the interface see those names in their IDE.

Some parameters are not sent at all, and renaming them well matters. In loadOrderList, only the first argument and the paging arguments reach the request. The second and third parameters are never sent. The old names, subCategory and sortStr, hid that. I name them beginTime and endTime, the fields they most plausibly represent, which also makes the gap visible. Whether the endpoint expects them is a separate question worth following up. The sid in loadMatchResultDetail is also unused and keeps its name. In loadFilterMatchList, gtype only matters for type "28", as the existing comment says. loadChampionMatches and loadChampionMatchList keep their fixed sort of "1" and empty md. loadMatchResults keeps its fixed sort of "2". Those comments stay accurate.

Nothing else in the code needs to change, because no call site breaks on a parameter rename. Named-argument callers do not exist in Java. Reflection on parameter names is unlikely here, but it is worth a quick search. The comments that describe createOrderLink and createCupOrderLink as sending the same four fields still hold once those methods use orderNo, amount and matchType.

A test should fix the mapping from each argument position to its request key, so any future rename or reorder that changes the wire output fails right away. For placeBet, createCupOrder, createOrderLink, shareOrder, loadMatchResults and toggleCollect, I would pass distinct marker values and check that each one lands under the expected key. For loadOrderList, the test should also check that the beginTime and endTime arguments do not appear in the params. For toggleCollect, it should check that op 0 picks the addCollect URL and any other value picks cancelCollect.